When the sign-up request fails outright, for example because the server cannot be reached, the progress dialog stays on screen and the user gets no feedback. The user has to wait forever or leave the screen. A failed request should close the progress indicator and show a short generic error message so the user can try again.

In the sign-up button's click handler, the code calls showProgress on the presenter's view and then builds an Observable. It runs presenter.signUp on the io scheduler and subscribes on the main thread with only an onNext consumer that calls handleResponse. The comment says that showErrors and onSignUpSuccess dismiss the progress. Both of those run only once a Response comes back. If signUp throws, say because the connection is refused, there is no error consumer. RxJava probably routes the error to its global handler, and nothing dismisses the dialog.

The fix is to add an error consumer to the same subscribe call. It calls target.dismissProgress and shows a Toast with R.string.error_message_generic_light. The error arrives after observeOn, so it runs on the main thread. I put the handling here, not in the presenter, so it sits next to the showProgress call it undoes. I also update the comment to match. The test should close the fixture server, click sign_up_button, and wait until the latest toast text equals the generic error string. It should then assert that progressDialog is null.